On the jackpot subgames screen, tapping one of the four bet types (Single Digit, Single Panel, Double Panel, Triple Panel) should open the jackpot play screen for that game and type. It should pass along what the play screen needs: the game, the type's mode and bet code, its name, and the display time. Today the tap handler, the cell sizing callback and the grid setup go through opaque helpers, and the path from a tap to the play screen cannot be traced or relied on. The screen should list the types in a two-column grid and open the correct play screen on tap.

Right now `showTypes` builds a `SubgameAdapter` with a click handler made as `new k_2(activity, 9)`. Once the list has a height, it sizes cells through `d_2.C` with a second `new k_2(adapter, 8)`. What those integer-tagged helpers do is unclear from this file. Nothing here shows a tap leading to `JackpotPlayActivity`, so I can't confirm that it does, or which extras it would carry. The time regex goes through a `SubgamesConstants` wrapper. The layout manager is built as `new GridLayoutManager(2)`, with no context. Each `StarlineType` in `gameTypes` is built with two extra trailing arguments, `36, null`, whose meaning is unclear.

My plan is to write the behaviour out directly. The click becomes a `Function1` lambda that calls a small static method. That method starts `JackpotPlayActivity` with `game_id`, `mode`, `bet_type`, `type_name` and `display_time`, taken from `activity.gameId`, the type's getters and `activity.displayTime`. The sizing callback becomes a lambda that sets `adapter.itemHeight` and calls `notifyDataSetChanged`. The immediate case calls `GridLayoutListener.fit` with the same `(rvTypes, size, 2, 74, 104, onSized)` arguments that the deferred `GridLayoutListener` already receives. That way both paths size cells the same way. I prefer this to keeping another tagged `k_2` variant, because a lambda names its effect where it is used.

Other fixes follow from the same cleanup. `timePattern` becomes a plain `kotlin.text.Regex` with `RegexOption.IGNORE_CASE`, keeping the same pattern, so "9:30 PM" and "10:05am" still match. `gameTypes` uses the seven-argument `StarlineType` constructor, with keys, names and order unchanged. `GameTypeMapper` filters `gameTypes` down to `StarlineType` and matches on `typeKey`, so the four keys must not drift. The grid gets `new GridLayoutManager(this, 2)`. I'm renaming `showTypes` to `bindTypes` because it binds the adapter and sizing rather than just displaying. Its callers, probably in `JackpotSubgamesLoadTask`, need updating in the same change.

There are a few edge cases. `isOpen` is captured when the adapter is built, so if the open state changes after a load, `bindTypes` has to run again to pick it up. Whether a tap on a closed game is suppressed depends on `SubgameAdapter`'s use of `isOpen`, which I still need to check. `openPlay` does not check `isOpen` itself. An empty list still sets the adapter but skips sizing, and that stays as it is. If the list has no height yet, the global layout listener defers the sizing. `displayTime` defaults to "Jackpot" if nothing overrides it, so the play screen always gets a title.

On the other side, `JackpotPlayActivity` gets the same treatment: a typed staged-bet list, a lambda that calls a new `removeStagedBet`, and context-taking layout managers. The intent keys I send have to match what it reads in `onCreate`, and I need to check that `mode` values like "single_panel" and "double_panel" line up with its case-insensitive mode checks. `GaliPlayActivity` reads `game_id` and `display_time` under the same key names, which is a useful check on the naming.

A test should check that tapping each of the four types starts an intent targeting `JackpotPlayActivity`, with the expected `game_id`, `mode`, `bet_type`, `type_name` and `display_time` extras. It should check that `gameTypes` keeps its four keys in order. It should check that `timePattern` matches mixed-case times with and without the space. Finally, it should check that after sizing, the `onSized` callback leaves `adapter.itemHeight` set to the pixel value it was given.